The calendar code compiles against cryptically named RxJava types, such as a three-argument combiner interface with a method named a, rather than the library's real types. It should use the actual RxJava function interfaces so it builds and reads against the public library API.

Right now CalendarCombiner implements an interface called c_2 and overrides a(Object, Object, Object). It is passed to Observable.zip as the zipper for three list sources. It casts each argument to List and merges them into a holder in the order they arrive. A name like c_2 tells a reader nothing, and zip expects RxJava's three-argument function type. So the class should implement io.reactivex.functions.Function3 and override apply with the same three Object parameters. The merging body stays as it is. I am not making it generic, because the raw signature matches how the sibling consumers are being moved to Consumer.accept.

The same rename is going through the related classes: LoadCalendar, TrackDataObserver and MeetingSelectionObserver move to Consumer. PublicCalenderFragment builds the zip. It now passes the sources as getPublicMeetingCities, getCalendarTracks and getCalendarMeetings. Since the combiner reads its arguments by position, I still need to check that the order in which the combiner treats the lists matches that call order. A test should feed three known lists through zip and assert that each one lands in the right place in the holder.